The activity uses a bare literal 0 as the Toast duration when reporting a network error. It also builds the "type" request parameter for types 3 and 4 by converting an integer literal to a string. Both work but are harder to read than they need to be. The goal is clearer, idiomatic code with exactly the same behaviour.

In the handler, case 9 shows the network-error Toast with the duration given as the raw integer 0. Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps the same duration and makes the intent obvious at the call site. The same cleanup is being applied elsewhere in the project, for example using MODE_PRIVATE in place of 0 for getSharedPreferences and dropping redundant casts and string concatenations. So this fits a consistent readability pass and is not a fix for a user-visible bug.

In the request thread, the type == 3 and type == 4 branches pass Integer.toString(3) and Integer.toString(4) to AesEncryptUtil.Encrypt. Those calls always yield "3" and "4", so the string literals are equivalent, and the encrypted value sent to the server should not change. I leave the branch structure and the "name" parameters alone. Using Integer.toString(type) would be a larger change to the logic than this cleanup needs. No new test is really needed. The only check worth making is that the encrypted "type" parameter for each branch is still identical to what it was before.